The profile screens refer to their layouts, drawables and view ids by raw integer literals such as 2130837825, 2130903088 and 2131361893. These work only as long as the generated resource table keeps the exact same values. Nobody reading the code can tell which avatar placeholder, tab background or layout is meant. Any change to resources, or a rebuild that renumbers them, silently breaks inflation or shows the wrong image. I want these references to use the named resource constants, matching the rest of the app, with no change in behaviour.

In MyProfileFragment, several resource accesses in the header binding, the tab indicator builder and onCreateView pass a bare int. It falls back to 2130837825 for the avatar when item.getAvatar() is empty. It inflates 2130903150 for each tab indicator and 2130903088 for the fragment root. It looks up 2131361893 for the left action text and uses 2130837738 as the settings background. It passes 2130837740 as the title colour resource to every addTab call in both modes. The surrounding code already uses R.id.header_text, R.id.right_action, R.id.edit_action_btn and R.id.text, so the file mixes symbolic and literal references.

Literals like these are correct only while aapt assigns the same ids. The ranges tell me what kind each one is: 0x7f02 values are drawables, 0x7f03 layouts, 0x7f0a ids. Adding or removing a single drawable can shift every number after it. The inflate call would then load some unrelated layout, and findViewById could return null or the wrong view type, failing at the cast to TextView. Nothing checks this at compile time.

My fix is to map each literal to the R constant it currently resolves to and use that. This is not a rename of resources. I have to confirm each mapping against the generated R class: user_icon for the avatar, my_custom_user_tab_indicator for the tab, fragment_user for the root layout, profile_left_action_text for the id, tab_indicator_setting and tab_indicator_zhuizhui for the drawables. The lookup has to be exact. Same-looking numbers in the same range, such as 2130903088 versus 2130903089, are different layouts. OtherProfileFragment uses 2130903089, which is fragment_user_other, not fragment_user. I considered making named local constants for readability, but that would still hard-code the numbers and keep the fragility, so R references are the only real fix.

The same literals recur elsewhere. OtherProfileFragment repeats the avatar fallback, the tab indicator, the left action id and the tab drawable. ReplyListAdapter uses 2130837825 for the avatar in several branches, 2130837659 for the verified badge and 2130903134 for the row layout. ComicDetailFragment uses string ids such as 2131034206 for the loading message and 2131034216 for the network toast, plus several layouts and ids. I will convert those in the same pass so the shared values stay consistent. Other files that use these numbers probably exist too and still need a search for the 2130837, 2130903, 2131034 and 2131361 prefixes.

For edge cases, the tab-order comments and the index-1 assumption in setTabTitle are unaffected. I am not reordering tabs. I am only changing the colour argument, which stays tab_indicator_zhuizhui for every tab. The tabType == 1 branch still adds no tabs when user is null. All strings, bundle keys, type values and the id of -1 stay as they are.

To test, I will make sure the project compiles, since any wrong constant name fails the build. Then I will open my own profile and check that the settings background, the three tabs (回复, 吐槽, 收藏) with their indicator backgrounds and the default avatar all render. I will also open another user's profile with and without an avatar, and check that the left action text still shows "1". A simple instrumentation check that onCreateView returns a view containing android.R.id.tabhost and R.id.profile_left_action_text would pin down that the layout and id mappings are right.